When the product upgrade upload can't start because the upload URL is malformed, the progress dialog spins indefinitely, waiting for progress that never arrives, and the user is told nothing. The dialog should end promptly and show an upload failure message instead.

In run(IProgressMonitor), a do/while loop waits for the first progress entry from progressQueue and keeps looping while the monitor isn't cancelled and progress is still null. In the worker's run(), a MalformedURLException is caught and swallowed, so uploader.run() never executes and nothing is ever queued. The waiting loop then only ends if the user cancels. I'll add thread.isAlive() as a third exit condition, so the wait stops once the worker has ended. Then the second phase must also be guarded by progress != null, because it can now be reached with nothing received.

In the catch block I'll call showError with Messages.productUpgradeUploadFailure so the user learns why nothing happened. I'll also update the comment to explain the exit path. A test should pin down that a malformed URL makes run() return without cancellation and that the error is shown.